The repository gives callers no way to read the current sign service base URL under a plain name, and no way to point the SDK at a different base URL at runtime so that later requests go there. Separately, the KBA questions call is typed as returning anything, which forces callers to cast.

The KBA questions method is declared to return Any?. It probably already produces a ZSSDKNetworkResponse wrapping DomainKBAQuestions, so I am giving it that exact return type. Callers then get the questions without casting. I will check every call site in case one depends on the loose type.

For switching the base URL, the repository already has getSignBaseUrl and getGuestBaseUrl. I am adding getBaseUrl as a thin alias of getSignBaseUrl rather than a second way of resolving the URL, so both names always give the same value. The new reinitializeNetwork(baseUrl) stores the URL through setServiceUrl, then calls NetworkProvider.clearNetwork so the next request builds a fresh client for that URL. Only updating the stored URL is not enough, because the cached network layer probably still holds the old one. This follows the version-download path in the other repository, which also clears the network layer before fetching.

Tests should check two things. After reinitializeNetwork, getBaseUrl returns the new value. The next request then targets the new host instead of the cached client's host.